Debug logging is spread across several DebugLog classes, each imported from a different package (debug.log, util.log, logging.debug, app.log, app.logging). The app should log through one shared helper everywhere, so call sites behave the same and only one logging class needs maintaining.

PurchasedSocialCursorAdapter.getImageUri logs the raw premium image string through DebugLog from debug.log before parsing it into a Uri. Other classes import a DebugLog from different packages. Some pass a format string with arguments, some pass a Throwable first, and OrdersFragment uses logError. That split is the problem. I am moving every call site to a single LogHelper in util.logging. It has to accept the same shapes: a plain message, a format string with varargs, a Throwable plus a message, and logError. With that, each call site only needs an import swap and a rename, and no arguments change.

The alternative is keeping one of the existing DebugLog classes. I prefer one clearly named helper in a neutral package. It also means I don't have to pick one of the existing five as the winner.

Several of the files I touch also switch android.support annotations and FragmentActivity to androidx. The build probably needs the androidx dependencies for that. I also need to search the rest of the project for any remaining DebugLog imports.

A test should pin down that LogHelper.log handles both a bare string and a format string with arguments, and that passing a Throwable does not throw.